The list fragments built on SmartRecyclerFragment reach their recycler view and refresh layout through an inherited field called binding6. The name says nothing about what it holds, so it is hard to tell which binding it is and easy to confuse with other bindings. I want that shared list binding renamed to something descriptive, and every fragment that uses it (the agency order, pin order, team discount, one-yuan help and introduce record lists, among others) updated to match. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

In AgencyOrderFragment, every touch of the list UI goes through the inherited binding6 field. initView sets the LinearLayoutManager and then the adapter on binding6.recyclerView. initListener registers the refresh and load-more listener on binding6.refreshLayout. The first-visible path and the status-change check both start a refresh with a(0, 150, 1.0f). onFinish closes whichever of the two states q() or r() reports, using g(0) or h(0). The success path calls a(true) when orders.size() < model.getTotal() and a(false) otherwise. The behaviour is fine. The trouble is that binding6 does not say this is the binding that holds the shared recycler and refresh layout.

I'm going to rename the field to listBinding and change every reference by hand. I could keep binding6 and add a clearer alias field, or a getter, next to it. That would leave two names for one object and subclasses could keep using either, so a plain rename is cleaner. The renamed calls keep their existing receivers and arguments (a(), q(), g(0), r(), h(0)) and the loadMoreEnabled handling, so behaviour should not change.

The field is declared in SmartRecyclerFragment, so the declaration probably has to be renamed there too, along with wherever the base class assigns it in its own initView. That part still needs a look. Then every subclass must follow: PinOrderListFragment, TeamDiscountListFragment, OneYuanHelpFragment, IntroduceRecordFragment, and any other fragment that references binding6. Because it is a field rename, the compiler will flag any reference I miss, which makes this less risky than it looks. I should still search for the string binding6 in case some other class has an unrelated field with the same name that must stay as it is.

Testing is mainly that the project builds with no remaining references to the old field. After that I'd check behaviour in AgencyOrderFragment. The first view should trigger an automatic refresh. Changing the parent OrderFragment's selected type should update statusFilter and refresh again. Load-more should stay enabled while the loaded count is below the total and turn off once it reaches the total. An empty result should still call showEmpty(), and both the refresh and load-more indicators should close in onFinish whether the request succeeds or fails.